In FacebookAuth, the field holding the AuthResultBridgeHelper is called `provider`, but it is returned from getResultBridge(). The name suggests an auth provider, not a result bridge. The field should be named after what it is, so the class reads clearly and matches GoogleSignInProvider.

FacebookAuth builds a FacebookAuthProvider in its constructor and stores it in a final field named `provider`, typed as AuthResultBridgeHelper. The only use of that field here is getResultBridge(), which returns it. The comment there says it is "the single provider created in the constructor." The name comes from the concrete class, while the interface method and the field type both call it a result bridge. A reader then sees "provider" next to callbackManager and facebookApi and may think it is a different collaborator. GoogleSignInProvider has the same field, named `provider` in the same way, and it is being renamed to `resultBridge` at the same time.

I'm renaming the field to `resultBridge` and updating the comment in getResultBridge() to say "bridge." Behaviour stays the same: the same FacebookAuthProvider instance is created once and returned every time. The field is private, so no callers outside the class need changes. I should still check that nothing else in the class refers to `provider`. No new test is needed. Existing tests that check getResultBridge() returns a FacebookAuthProvider should keep passing.